The overview adapter picks which card view holder to create and how to bind it by matching bare integers from 0 to 11. Nothing in the adapter says which number is which card. A reader has to trace each one back to the holder class, and the numbers can drift out of step with the type values the Overview model hands out without anyone noticing. The adapter should refer to card types by the names Overview already uses for them, so the mapping reads clearly and stays in step with the model. The behaviour for every card should stay exactly as it is.

Right now onCreateViewHolder switches on its viewType argument and onBindViewHolder switches on getItemViewType(position), both with literal branches 0 through 11. Each number maps to one holder: 0 to the notification card, 1 to video, 2 to news, 3 to outlook, 4 to snapshot, 5 to the matchup list, 6 to stats, 7 to the contract holder, 8 to projected stats, 9 to the football matchup card, 10 to fantasy trends and 11 to the Fubo placement. The bind side repeats the same numbers and casts the holder (except at 8) and mOverview!!.getCardAtPosition(position) to the matching state class.

The trouble is that these numbers only mean something because of an unwritten agreement with whatever getItemViewType returns. That value probably comes from the Overview model, which already defines named TYPE_ constants for each card. If someone reorders those constants or inserts a new one, the adapter still compiles. It then builds the wrong holder, or throws a ClassCastException at bind time. The duplicated literals in two separate when blocks make that drift easier still.

The fix is to use the Overview constants as the when branch conditions in both methods. I'm not introducing an enum or a sealed card hierarchy, even though the per-type casts hint at one. That would change the Overview model and everything that produces view types, and here I only want the adapter to say what it means without changing behaviour. The constants already exist, so nothing outside this file has to move.

The mapping has to be exact, and a few names don't line up obviously with their holders. TYPE_CONTRACT goes with ContractViewHolder and bindWildcards, which takes a WildcardsState. TYPE_STATS_LIST goes with ProjectedStatsViewHolder and bindProjectedStats. TYPE_MATCHUP_LIST (the list holder, which needs mOverview!!.playerPosition) must not be confused with TYPE_MATCHUP (the football matchup card). I still need to confirm in Overview that each constant carries the value the literal had, and that the twelve are all distinct. In a Kotlin when, two equal values would quietly send both cards to the first branch instead of failing to compile. The comments about mOverview being non-null at creation and about keeping trendsViewHolder for setShowTrendsData stay attached to their branches. Whatever fallback follows the last creation branch stays untouched.

Nothing else should need editing. It's worth a quick search for other places in this adapter or its callers that compare view types against bare numbers, such as span size lookups or item decorations. Those would carry the same risk and would be better served by the same constants. That is probably a separate follow-up rather than part of this change.

A test should cover each card type. Give the adapter an Overview that contains one card of that type. Check that onCreateViewHolder returns the expected holder class for getItemViewType at that position, and that onBindViewHolder completes without a ClassCastException. A second check should assert that the Overview type constants are pairwise distinct, so a later renumbering that collides shows up as a failure and not as a wrong card on screen.